The news item model no longer lines up with the code that uses it. The storage and feed layers ask an item for its table name, key, item id, sequence or index, scenario id, position, content, tag, image, thumbnail and cover urls, and label, and they set its item id and update time. The model keeps this data, but it does not answer to those names, so the callers do not compile. The extension type lookups also return lists that no longer fit the loops that read them. I want the model to give these answers from the data it already holds, so the project builds again, and I want its existing behaviour left as it is.

NewsItem keeps its data in fields such as url, sectionId, time, ordinal, scenarioName, tagsJson, imagesJson, thumb, cover and defaultLabel. keyFor(ONewsScenario) turns a scenario into a table key by adding SCENARIO_PREFIX to scenario.formatCode(). In three places the class reads extension data: from JSON, from ContentValues and from a Cursor. Each time it asks ItemTypeResolver for a list of extension classes, instantiates each class as a NewsExtension and lets it read its own fields. Each of those three sites stores the resolver's result in an ArrayList<Class>.

The calling code uses other names for the same data. NewsDbManager already calls NewsItem.tableNameFor(scenario), and other callers probably call tableName or getTableName. So I will add three static methods that all delegate to keyFor, which keeps a single source for the key. The instance accessors map onto the existing fields. getKey returns url. getItemId and setItemId use sectionId. setUpdateTime writes time. getSeq/setSeq and getIndex/setIndex both use ordinal. getScenarioId returns scenarioName. The label, tag and url getters return the matching stored field. setItemId and setUpdateTime return this, so callers can chain them. setSeq and setIndex return void.

I could rename the fields, or change the callers to use the names the model already has. But the fields feed the JSON, ContentValues and Cursor paths, and the callers are spread across several new feed and storage classes. Thin aliases touch the least code and cannot change how items are stored or parsed.

content and position have no field to map to, so they become new private fields. This change gives them only getters, so until some code fills them, getContent returns null and getPosition returns 0. Callers need to handle that. If they need real values, the parse paths have to fill these fields in a later step. For the resolver, I change the local type to ArrayList<? extends Class>. That accepts the resolver's new return type, which is probably a subtype-parameterised list, and it still accepts a raw-Class list. The for-each over Class elements stays valid, because reading through the wildcard yields a Class. NewsDbManager now calls m.toValues(), and it still needs a look whether NewsItem offers that method under that name.

A test should check that all three table-name methods equal keyFor for the same scenario. It should check that getKey, getItemId, getScenarioId, getTag, getImageUrls, getThumbUrls, getCoverUrl and getLabel return the fields they map to. It should check that setSeq is visible through getIndex and the reverse, since both share ordinal. It should check that setItemId and setUpdateTime return the same instance. It should also check that an item parsed from JSON, from ContentValues and from a Cursor still builds its registered extensions as it does today.